The cache screen code is hard to read because almost every handler, effect, dialog part and restart block it creates has a short, meaningless class name such as b80, c80, x70, r70, t70 or aj. The comments that explain when a stored handler is rebuilt also refer to these names, so a reader has to open each class to learn what it is. Each of these classes should have a name that says what it does on the cache screen, with the comments matching. Behaviour, arguments and composition order must stay exactly as they are.

Right now CacheComposables remembers a lot of small objects through composer.Q() and composer.m0(). There is a hover handler b80, a click forwarder c80 in kinds 0 to 3, and the restart blocks d80, v70, y70 and no. There are also the select-mode toggle x70, the select-all action e80, the tab click w70, the state setters r70, the dialog parts s70, t70, u70 and dj, the focus effect c60, the scan effect h, the list contents e and aj, and the no-op eh. The names say nothing. The comments are worse off: "the stored c80 replaced", "d80 gets the original changed and defaults", "e80 captures allSelected and visibleSongs by value", "the y70 below" all point at names a reader has to look up.

The fix is to rename these classes to match their roles. b80 becomes HoverFocusHandler and c80 becomes ClickForwarder. d80, v70, y70 and no become MenuItemRestart, CacheScreenRestart, SongRowRestart and EmptyStateRestart. x70 becomes SelectModeToggle, e80 SelectAllAction, w70 CacheTabClick and r70 CacheStateSetter. s70 becomes BatchDeleteConfirmButton, t70 CacheDialogContent, u70 BatchDeleteTitle and dj ClearAllConfirmButton. c60 becomes SelectFocusEffect, h SongScanEffect, e OfflineFileListContent, aj SongFileListContent and eh NoOpClick. The comments in this file that mention the old names get the new ones. Their meaning stays as it is.

I could split the multi-kind classes into one class per kind, for example r70 with kinds 0, 1, 2 and 5, t70 with 0, 1 and 2, c80 with 0 to 3, and x70 with 0 and 1. That would change constructor shapes and what gets stored in the composer slots, and it is a much bigger change with more risk. A pure rename keeps every argument list and kind number the same. The remember conditions stay the same too, such as (allFlags & 0x70) == 32, (flags & 0x380000) == 1048576, and composer.g(allSelected) | composer.h(visibleSongs). So the rename cannot change which handler gets rebuilt or when.

Some of these classes carry a kind value, and I only see some of their kinds here. no is built with kind 4, eh with 3, h with 8, e with 6 and dj with 1. These classes are probably used from other composables with other kinds. I need to check every call site before I commit to a cache-specific name like ClearAllConfirmButton or EmptyStateRestart, and make sure the name still fits the other kinds. The same goes for CacheDialogContent: it covers the batch-delete and clear-all dialog slots, including the one built from localSongs. I should confirm that name describes all three kinds.

The rename also reaches code outside this file. Each renamed class needs its own declaration and constructor changed. Self-references inside the classes must change as well, such as SongScanEffect's create and invoke, which build and cast their own type. Static calls from other classes need updating too, like the offline list content calling SongFileListContent.row. Anything else that refers to these classes elsewhere in the project, for example other composables that reuse ClickForwarder, HoverFocusHandler or CacheStateSetter, has to be found and updated in the same change, or it will not compile.

Since behaviour must not move, compiling cleanly is the first check. Beyond that, a test should pin down the cache screen's remember behaviour. The click forwarder in MenuItem should be rebuilt only when onClick's slot shows a change, and be kept when the caller presets 0x30. The select-all action should be rebuilt when allSelected or the visible song list changes. The restart blocks should re-run MenuItem and SongRow with the original changed and defaults values, so omitted parameters resolve again on a rerun, and CacheScreen with the original changed value.